The generated protobuf message classes for the Garmin and Xiaomi protocols do not compile. They import types that cannot be resolved in ordinary Java source, such as `GeneratedMessageLite$Builder`, `Internal$ProtobufList` and `j$.util.Objects`, and they read an internal list field directly. The messages touched include the Garmin file-access item list response, the group live-track responses and the Xiaomi widget screens. Make these classes build cleanly against the protobuf-lite runtime and the standard JDK, so that the app compiles and these messages can be parsed and built again. Keep their field layout and behaviour unchanged.

In its current state, `GdiFileAccess$ItemListResponse` refers to its nested protobuf types by dollar-joined names: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Java source can't import nested classes written that way, so none of these imports resolve. The class also imports `j$.util.Objects`, which is not the standard package. On top of that, `ensureItemsIsMutable` casts `items_` to `AbstractProtobufList` and reads its `isMutable` field directly. That field is internal to the runtime's list and probably isn't reachable from our package.

The fix for the names is to use real nested-class syntax: `Internal.ProtobufList`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll import the outer classes in place of the nested names and switch `Objects` to `java.util.Objects`.

For the mutability check I'll call the public `isModifiable()` on `Internal.ProtobufList` instead of reaching into the field. That keeps the copy-on-write behaviour: when the list is not modifiable, `mutableCopy` swaps in a fresh list before any add or remove. The leftover cast to `Internal.ProtobufList` adds nothing, but it does no harm. I'd rather not restructure `ensureItemsIsMutable` beyond what it takes to compile.

The `GeneratedMessageLite` base is now imported from `nodomain.freeyourgadget.gadgetbridge.proto` instead of `com.google.protobuf`. These hand-shaped message classes implement `dynamicMethod` with a `MethodToInvoke` switched by ordinal, and they use `emptyProtobufList`, `mutableCopy` and a default-instance-based parser. Routing them through a project-local base gives me one place to make those entry points line up, rather than depending on the exact shape of the library class. I still need to confirm that this class exists in that package and really exposes `Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList` and `mutableCopy`. I also need to confirm that its `MethodToInvoke` ordinals match the cases the `dynamicMethod` switch relies on, starting with case 0 returning `memoizedIsInitialized`.

The import block ends up naming `GeneratedMessageLite` several times and `Internal` twice. Repeating an identical single-type import is legal, so I'll leave that alone.

The same pattern runs through many sibling classes. The group live-track connections and last-known-location responses and the Xiaomi `WidgetScreens` all need the same treatment. Where a class extends `GeneratedMessageLite` with type arguments, as `GdiGroupLiveTrack$GetLastKnownLocationResponse` does, that probably has to become the raw form to match the local base. Other classes with repeated fields need their own `ensure...IsMutable` methods switched to `isModifiable()`.

The first check is a clean compile of the whole proto package. Beyond that, I'd test the list handling: parse or build an `ItemListResponse`, add items so that `ensureItemsIsMutable` runs on the shared empty list, and assert the new items are present while the default instance's list stays empty. A merge test on `malformedDataType_` should also pass. It should cover both the case where the field is unset or default and is simply assigned, and the case where it already holds a value and goes through the builder merge. Finally, a round trip through the parser built from `DEFAULT_INSTANCE` should return equal field values.